The home web view fragment's public method for reloading its page is named `reloadPage2`. The "2" suggests an alternate or duplicate variant, but it is the only reload entry point. The fragment's own debug log already calls it `reloadPage()`. Callers in the activity web view UI and in the campaign page test have to use this confusing name. The method should be called `reloadPage`, with no change in behaviour.

`reloadPage2` turns on the loading indicator, logs a message that already says `reloadPage()`, and then reloads the web view, creating one first if `webView` is null and `binding` exists. Inside the fragment, `onActivityResult` calls it for request codes 391 (only when the user is logged in), 394 (after the lucky-draw toast) and 392 (after possibly opening check-in). From outside, `FunmartActivityWebviewUI` calls it after a share result is committed, and `CampaignPageTest` calls it to check that the saved `aff` parameter is appended to the URL. No other reload method sits beside it, so the suffix conveys nothing, and the log text disagrees with the real name.

I will do a plain rename to `reloadPage`, keep the body as it is, and update every call site together so nothing refers to the old name. I am not keeping a deprecated alias, because the only callers are in-project. I still need to search the project for other references, including any reflective or JavaScript-bridge use. The existing campaign test, updated to call `reloadPage`, should still pass and confirm the URL ends with `&aff=summer`.